Three switches misbehave. The night mode switch forgets what it has read: a non-forced state query always reports off, even when the device is in night mode. The refresh library switch no longer rescans media on Android 4.4 and later, because it relies on a broadcast that only the system may send there. The screen lock switch cannot request device administrator rights, because it never says which administrator component to activate. Each of these should work as a user would expect, and tests should cover all three behaviours.

In NightMode.getState, mState is set to false before the check for force or a null mState. That check is therefore false whenever force is false, so the mode is never read and a non-forced call always returns the off state, even if an earlier forced read found night mode on. The intent was only to default to off when a read actually happens. I'll move the reset inside the branch, so a cached value survives non-forced calls. A null mState then still triggers a read, and a mode other than yes or no still reads as off.

RefreshLibrary.toggle sends ACTION_MEDIA_MOUNTED for external storage. From API 19 that broadcast is reserved for the system, so it does nothing useful. Dropping it would break older devices, so I'll gate on Build.VERSION.SDK_INT < 19: below that, keep the broadcast, and from 19 on call MediaScannerConnection.scanFile with the external storage path, with no callback. The STATE_CHANGED announcement stays where it is after either path.

ScreenLockHiddenActivity uses mPolicyAdmin when it asks for admin rights, but onCreate never assigns it, so the ACTION_ADD_DEVICE_ADMIN request would carry no usable component. I'll build it in onCreate from DayframeDeviceAdministrator before lockscreen() runs. The component that is actually declared as the device admin receiver in the manifest still needs checking, since the class lives in the dayframe helper package.

For tests, the night mode one sets UiModeManager to MODE_NIGHT_YES. A forced getState should return 1, and then a non-forced call should also return 1, which fails today. The refresh test taps the toggle intent, and ShadowMediaScannerConnection's saved paths should include the external storage path. This assumes the Robolectric SDK used for tests is 19 or higher, which I should confirm. The screen lock test sets up the activity and checks two things on the next started activity: its action is ACTION_ADD_DEVICE_ADMIN, and its EXTRA_DEVICE_ADMIN extra equals the DayframeDeviceAdministrator component. That relies on the shadow DevicePolicyManager reporting the admin as inactive, so the request is actually made.